The token callback that `uploadTrendVideo` in `AddVideoActivity` hands to `qiniuService.getQiNiuToken` has an awkward name, `AddVideoActivityUploadTrendVideoClosure`, which says nothing about its role. Its logic is hard to find and hard to follow from the activity. I want the video-upload token flow renamed descriptively, kept alongside the activity and documented. Every failure path (token or upload) must dismiss loading and post a failed add-trend event so listeners stop waiting. The behaviour should be easy to review: token, then batch upload, then trend creation, plus the oversize-file toast.

Today `uploadTrendVideo` asks `qiniuService.getQiNiuToken("upload", "video", "blog", …)` for a token. It passes an instance of `AddVideoActivityUploadTrendVideoClosure` built from the activity and the file list, and its comment points readers to that class for the rest of the flow. The name reads like a mechanical label rather than a description, so I want a callback whose name says what it is: a `QiniuService.IQiniuToken` implementation for the video upload token. I'll define it in the same file as the activity so the whole upload path can be read in one place.

In the new callback, `onFailure` dismisses loading and posts `TrendEvent.addTrendEvent(false)`. `onResponse` builds one `QiniuFileBean` per file. Each object key is `qiniuToken.savepath` plus a 16-character MD5 of the current millis concatenated with the file name, so files in one call still get distinct keys. It then calls `activity.qiniuService.batchUpload` starting at index 0 with type "video". If the upload fails, it dismisses loading and posts the same failed event. On success it calls `activity.addTrendsVideo("1", …)` with the uploaded results. The toast text lives in a small `Runnable` object so it can go straight to `runOnUiThread`.

One condition needs care. The upload failure handler uses `info ?: activity.runOnUiThread(...)`, so the toast shows only when `info` is null. A non-null `ResponseInfo` gets no toast. I'm keeping that condition written exactly as stated and documenting it, but I still need to compare it against the existing class to be sure nothing shifts. Because the callback reaches into `activity.qiniuService`, `dismissLoading` and `addTrendsVideo`, those members must be visible outside the activity class. That needs a check. Any other references to the old class name probably need updating, and the old definition should go so the two names don't linger side by side.

A test should cover three paths. Token failure should dismiss loading and post exactly one failed add-trend event. Upload failure with null info should also show the oversize toast, and with non-null info should not. A successful upload of several files should produce distinct object keys prefixed by the save path and call `addTrendsVideo` with "1".